The photo picker request code is written as the bare number 188 in several activities. It appears in the album launch, the camera launch and the onActivityResult check, including in OpenCircuitActivity. Nothing links the launch calls to the result check except that the same literal is typed in each place, so a typo or a new activity using a different number would quietly drop picked images. We want every screen to refer to the picker library's own named request code so the pairing is explicit.

Right now OpenCircuitActivity launches the album with forResult(188) and the camera with forResultActivity(188). In onActivityResult it checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data) into the pending batch. The same pattern repeats in OnSiteDisposalActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, DangerHandleDistributionActivity, AddEmergencyCardActivity and probably more. Some of those files carry comments explaining that 188 is shared by album and camera. The number is the picture selector library's conventional choose request, and PictureConfig.CHOOSE_REQUEST names it. I could define a project-level constant instead, but the library already owns this value. Using its constant keeps every activity consistent without adding a new shared class.

I'll import PictureConfig here and replace all three occurrences, so the launch calls and the result check always agree. I expect the constant's value to equal 188, but I still need to check that in the library version we build against. If it matches, behavior is unchanged. If it doesn't, nothing breaks as long as every launch and check in a screen moves together. The real hazard is a partial change, where a launch uses the constant and the check still tests 188. So I'll search for any leftover 188 uses across the app, including in screens I haven't opened yet. Comments that still say 188 in other activities are only comments, but they should be reworded. A test should confirm that an album pick and a camera capture both reach the selection branch in onActivityResult.